Several backend test classes each keep their own copies of the same main-looper helpers: a tap-then-drain click, idle helpers, and an @After method that drains the looper. This duplication should be reduced so every test taps and settles the main looper the same way.

Today UserInfoActivityTest, MeFragmentTest and SearchFragmentTest each declare an @After idle() that runs shadowOf(Looper.getMainLooper()).idle(). Most also carry a private click(int id), because ButterKnife re-arms its click listeners only once the main looper has run. AccountTestBase and StudyTestBase each hold their own click(View), and StudyTestBase has its own idle(long). MyWatchRecordActivityTest defines a static idle() and pulls pull from StudyDataActivityTest. The copies differ: StudyTestBase's click idles for 100 ms, while the others drain with a plain idle(). I plan to keep one click(View), the idle helpers, the after-test drain and probably pull in BackendTestBase, and remove the per-class copies.

For UserInfoActivityTest, that means deleting its @After idle() and the org.junit.After import. Its setup and await calls stay the same. Before deleting anything, I need to settle which click timing the shared version uses. StudyTestBase still calls idle(200), so it must reach a shared idle(long). The tab and button callers in MeFragmentTest and SearchFragmentTest must then pass tabs.findViewById(...) instead of an id. To confirm the move, the existing tests should still pass: repeated taps such as tab_home followed by tab_me must each register, and the looper must still be drained after every test.